The getView code in the ticket deposit list adapter, and in the transfer-saldo and news adapters alongside it, has accumulated noise. A padding call sets a view's padding to the values it already has. A HashMap is allocated only to be overwritten on the next line. Casts are redundant. The same gravity call is made twice in a row. In the ticket adapter the row map is named as if it were an inbox item. This is a cleanup of that noise. Every list row must look and behave exactly as it does today.

In TicketDepositAdapter.getView, the row is inflated when convertView is null. The code then looks up parentlist with a redundant cast to View and calls setPadding with parentlist's own getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. That call reassigns the current padding, so it changes nothing on screen. The method then creates a new HashMap, immediately replaces it with items.get(position), and calls the result inboxitem. That name is misleading in a ticket adapter. In the showmore branch, kode.setGravity(Gravity.CENTER) appears twice back to back.

None of these lines is a bug on its own, but together they hide what the method does. I drop the self-assigning padding call and the cast, and assign items.get(position) directly to a variable named ticketitem. I keep a single gravity call. I keep the parentlist lookup itself, because that variable is probably used further down in the method, and I still need to check that before deleting anything more. I considered factoring the shared showmore styling into a common helper across adapters, but that is a larger refactor. Renaming and pruning keeps this change easy to review.

The behaviour that matters stays put. The comments say every item must carry "iddata" and data rows must carry "status", or equals() throws. My edits do not add null handling, and they do not change that contract. Status matching stays exact and case-sensitive against "Open" and "Cancel", with other values falling into the normal-style branch. The showmore branch still centers kode, sets warnatextshowmore, and applies the RelativeLayout rules. The same cleanups apply to TransferSaldoAdapter, which has the identical padding no-op, wasted allocation, and duplicated status.setGravity. They also apply to NewsAdapter, which has the redundant cast.

Tests should render a showmore row and confirm kode is centered and colored with warnatextshowmore. They should render "Open" and "Cancel" rows and check bold text in the success and failure colors. A row with any other status should get the normal style. Recycling a convertView from a showmore row into a data row should still reset the layout rules, and parentlist's padding should match the inflated layout.